Three scene actions misbehave. A scene shown as a dialog overlay does not get the scene's size. Changing an element's text resets styling set earlier, such as a text size. Positioning an element for one orientation overwrites its width with another size. Each should keep what the user already set.

When showing the dialog, I take the window's LayoutParams and only place them, so width and height stay at the dialog defaults. I will set them from scene.getWidth() and scene.getHeight(Orientation.Port) before place(). In the text action, after setElementText I call e.configureView(view.getContext(), null, 0) when there is a view, which reapplies all params and wipes view-only tweaks like an earlier elemTextSize. The better path is for the elements' setText to update their own view with resolved variables. That needs TextElement, TextEditElement and ButtonElement to do so, and ButtonElement must skip it when the text is hidden. The configureView call can then go.

In the position action I pass e.getWidth(), which probably returns a width not tied to the orientation being set, so a 'land' position copies it over the landscape width. A getWidth(Orientation) that reads the orientation's own geometry fixes this. Tests should check the dialog's width and height, the land width kept after a land position, and the text size kept after a text change.